In the reading search screen, when a user searches, pulls up to load a second page of results, opens a book, favourites it, and comes back, the list does not reload. The heart icon stays stale, and page-2 results linger. Returning from the detail screen with a changed result should refresh whichever list is showing, search results or my collections, even after paging.

On a RESULT_OK for request 110, onActivityResult picks the list to reload by checking `listView.getAdapter()` against MobileCampusReadingCollectingAdapter and MobileCampusReadingSearchAdapter. That works until the user pulls up for more. Loading the next page probably adds a footer view to the ListView, and ListView then returns a HeaderViewListAdapter wrapping the real adapter. Neither instanceof check matches, so nothing reloads. I unwrap it: if the attached adapter is a HeaderViewListAdapter, I use `getWrappedAdapter()`, otherwise the adapter itself. The two branches stay as they are. I could keep a field recording which mode is active, but the adapter is already the source of truth, and unwrapping keeps that without new state to keep in sync.

The test should search for "路遥", then pull up once and wait until "路遥文集" (the 11th book, on page 2) appears. Then it picks "平凡的世界", favourites it, and delivers the result. It should assert that the list reloads from page 1, so "路遥文集" disappears, and that the row's heart drawable switches to the favourited icon.